The 今日一学 (study) screen has two behaviours that no test checks. First, on a day when no lesson has been released, the screen should say there is nothing for today and must not offer a way to mark a lesson as studied, even when the user taps the lesson icon. Second, the past-lessons list should load the first page and then load the next page when the user pulls up at the bottom. Regressions in either would go unnoticed, so both need tests against the stub API, alongside the existing learning-job tests.

The learning-jobs tests already drive the study flow through the stub server. They open the study screen, move between activities with App.next, wait on list adapters with StandIn.waitFor, and read row text through rows(). What they do not cover is the empty-today case or paging in the past-lessons screen. Both depend on data shape rather than on a single request, so they are easy to break without anyone noticing.

For the empty-today case, I can reuse the seeded "lessons" table and remove its first entry. I'm probably right that this entry is today's lesson, since the remaining newest lesson is yesterday's, but I should confirm it against the seed data. The awkward part is timing. If I assert right after openStudy, I can't tell "nothing for today" apart from "the response hasn't arrived yet". So I wait until the LearnBeanDao from DaoManagerSingleton's session holds exactly one row. That shows the fetch finished and yesterday's lesson was cached. Then I idle the main looper so the UI catches up. At that point the title should read 暂无今日一学内容 and whether_study should be GONE. Tapping imageicon is the likely way a regression would expose the mark control, so I click it and assert whether_study is still GONE.

For paging, I need more past lessons than one page holds. I add eight lessons dated 10 to 17 days back. Each gets KNOWN_ID, TITLE, CONTENT, RELEASE_DATE, CREATE_TIME and TIMESTAMP, built from the current time with SimpleDateFormat and Date. Because they are relative to now, the test won't go stale. From the study screen I click bygone_none_study to reach BygoneActivity. I wait for the list to hold 10 rows, which makes the first page size explicit, and select position 9 so the list sits at its bottom.

To trigger the load-more, I'd rather not call into the refresh layout's listener directly, because that would skip the gesture detection I actually want to cover. Instead I dispatch a real gesture on the refresh view: a down near the bottom edge, a small move, a large move upward and an up, all with timestamps from SystemClock.uptimeMillis. This needs the MotionEvent and SystemClock imports. The small first move is there so the drag passes the touch slop before the big one. If the layout's threshold turns out larger than a 400 px drag on Robolectric's default screen, the distances will need tuning.

After the pull, the adapter should reach 12 rows. I then check that rows 9 and 11 contain 往期15 and 往期17. That pins down both the order and that the second page was appended rather than replacing the first page. I'll have to check the ordering the server stub applies to confirm those positions. Asserting the count alone would miss a reload that fetches the wrong page.

Nothing outside this test class should need to change for these cases, apart from possibly adjusting the stub if it doesn't page the lessons table. The new exam-jobs test class follows the same StandIn and App conventions, so the helpers stay consistent across both.